The image upload screen reuses the search input layout binding. It expects the back bar, the settings label, the public title text and the bottom divider under its own names: include, layoutSet, tvTitlePublic and line2. SearchInputBinding only exposes them under its own names, so that screen cannot reach these views. Those names need to resolve to the right views.

SearchInputBinding stores every view passed to its constructor in a field named for the search screen: includeTopBack, hintText, cancelText, a bottom divider and others. The image upload screen reads the same views as include, layoutSet, tvTitlePublic and line2. There is no field under those names, so its code cannot reach them. I am adding four extra final fields that point at views the constructor already receives. include becomes includeTopBack, layoutSet becomes cancelText, tvTitlePublic becomes hintText, and line2 becomes dividerBottom. I am not renaming the existing fields, because the search screen still reads them.

The class comment warns that arguments are assigned by position. Four dividers share the View type and two text views share a type, so a swapped pairing would compile and point at the wrong view. layoutSet being a text view rather than a layout is worth confirming on the upload screen. ActivityMessageBinding and ItemStatusBinding get the same kind of name aliases for the video upload screen and the class choice list. A test should inflate the binding and assert that each new field is the same instance as the field it aliases.